The date picker component and the other shared composables in the common UI package do their composition tracing through a helper class, o_2, whose methods K, W and V are hard to read and whose origin is unclear. Anyone reading or debugging these composables cannot easily tell what the calls do. I want every trace guard, trace start and trace end in these components to call the Compose runtime's own tracing API directly. Keys, dirty flags and source-location strings should stay exactly as they are, so that traces read the same and rendering behaviour does not change.

Today every composable body in this file follows the same pattern. It checks `o_2.K()`. If that is true, it calls `o_2.W(key, dirty, -1, "…(CustomDatePickerComponent.kt:NN)")` before the work. At the end it checks `o_2.K()` again and calls `o_2.V()`. The pattern appears in `CustomDatePickerComponent` itself and in its confirm-button and dialog-content lambdas. It also appears in `rememberCustomDatePickerDialogProperties`, `rememberCustomDatePickerState`, `rememberDatePickerProperties` and that function's two inner lambdas. The argument shapes match the runtime's `ComposerKt.isTraceInProgress()`, `traceEventStart(int, int, int, String)` and `traceEventEnd()` one for one. The meaning is clear from the call sites, but the names hide it. I want those names in the code.

I could add a small local wrapper around the three calls, or keep `o_2` and add comments. A wrapper is one more indirection with nothing to gain, since the runtime API is already public and stable in shape. Comments would leave the odd name in place at dozens of call sites. Calling `androidx.compose.runtime.ComposerKt` directly is the plainest option. In this file I import `ComposerKt` in place of `y0.o_2`. The other `y0` import, `e2_2`, is still used, so it stays.

The main thing I must not disturb is pairing. Each start must still have exactly one matching end on every path. In the lambdas, the early `skipToGroupEnd(); return;` branch sits before the start call, so skipping emits neither event, and the new calls keep that order. In `CustomDatePickerComponent`, the start comes before the `getShowDatePickerDialogState()` check and the end comes after the whole conditional block. The trace therefore closes whether or not the dialog is emitted, and I keep both sides outside that `if`. The `remember*` functions start after resolving defaults and end just before `endReplaceableGroup()`, and that ordering also stays.

Every key is an integer that identifies a group. Examples are 866881860, -1343631930, 63353231, 1954424987, 1039953282, -400756983, 457895347 and 1143952789. The two lambda keys also appear in the `c_2.b(currentComposer, …)` calls that build them. If any key or info string drifted, traces would stop lining up with source lines, so I copy them verbatim and keep `-1` as the third argument everywhere. I also keep the duplicate `isTraceInProgress()` check before the end call rather than folding it into a local boolean. That mirrors the start side exactly and keeps the shape identical across every composable.

The same swap has to happen in the sibling files. These include the date-picker button and calendar/trailing icon singleton lambdas, `StrikethroughText`, `CircularImageView`, `QuestionComponent` and the toolbar menu lambda. Some of those files use fully qualified names instead of an import, which is fine. More files in the module probably use `o_2` too, so I need to search the project for any remaining `o_2.K`, `o_2.W` or `o_2.V` and convert them. Afterwards I need to check whether `o_2` is still referenced anywhere at all.

For tests, rendering should be unchanged with tracing off. A UI test that opens the picker should show the same confirm button and picker content as before when the show-dialog state is true, and show nothing when it is false. With a composition tracer attached, a test should check that starts and ends balance. It should also show the expected keys and info strings for `CustomDatePickerComponent` and its lambdas, including when the dialog is hidden and when a lambda skips.